Several activities switch off StrictMode's thread checks at startup with permitAll, so any network call accidentally made on the UI thread goes unnoticed and can freeze the screen. The default policy should apply again, and leftover unused link selections in the table parsing should go.

In porave, onCreate currently builds a ThreadPolicy with permitAll and installs it. Its comment says this is so network calls can run on the calling thread without NetworkOnMainThreadException. That hides exactly the mistake the default policy exists to catch. Bano does the same inside onItemLongClick, behind a GINGERBREAD version check, even though its own comment says the Jsoup requests already run on their own Thread. The right fix is to drop the override, not to narrow it. Once it is gone, the Build and StrictMode imports in Bano are unused. Before I remove the override in porave, I still need to confirm that every Jsoup fetch there runs off the UI thread. The progress dialog loop is probably inside a worker, but if a fetch is on the main thread, the app will now throw.

Separately, porave computes no_mid from colunafotos and never uses it. forasteiro has the same leftover in elementslink, and janelawiki in links. Removing these selections does not change which rows are processed or the progress maximum, which stays at colunafotos.size()+1 in porave. In janelawiki, links looks like a field, so I need to check it is not read elsewhere. A test should open each screen and trigger its fetch under the default policy, and confirm there is no NetworkOnMainThreadException and the results are unchanged.